The Compose UI code for question items, profile menu items and option indicators refers to Kotlin runtime types under short, unclear names. Unit appears as ju.w_2, function types as wu.a_2, wu.l_2 and wu.p_2, the lambda base class as xu.s_2, and the null and equality helpers as xu.q_2.f and xu.q_2.a. This makes parameter types such as the click callbacks hard to read, and it keeps the code from lining up with the standard Kotlin runtime API. These references should use the real kotlin.* names throughout, and the behaviour should stay exactly the same.

QuestionWithProduct takes a modifier, a QuestionColumnItemModel, a ProductModel and a click callback typed l_2<? super Integer, w_2>. It null-checks the three required parameters through q_2.f with their parameter names. It lays out a column, comparing the composite key hash through q_2.a. It remembers a ClickAction that extends xu.s_2 and implements wu.a_2, and that action passes questionModel.questionId to the callback and returns w_2.a. It hands that action to QuestionItem cast to wu.a_2. Finally it registers an UpdateScopeBlock that extends xu.s_2 and implements p_2 so the function can recompose itself.

These classes only make sense once you see how they are used. w_2 with its singleton a is Unit. wu.a_2, l_2 and p_2 are the zero-, one- and two-argument function interfaces, which fits the super(0), super(1) and super(2) arity calls and the invoke signatures. xu.s_2 is the Lambda base class. q_2.f takes a value and a parameter name, which is checkNotNullParameter, and q_2.a compares two objects, which is areEqual. Nothing here needs its own type, so the plain fix is to point at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could add local aliases or wrapper helpers, but that only moves the unclear naming somewhere else. It also keeps the signatures out of step with what the Kotlin compiler emits for Compose callers.

Signatures are the part that matters across files. QuestionWithProduct calls QuestionItem with a cast function value, so QuestionItem's onQuestionClicked parameter has to become Function0<Unit> at the same time as this file. Otherwise the cast to Function0 would not match the parameter type. Other components follow the same pattern and must be updated together for consistency. ProfileMenuItem.ProfileItem takes an onClick callback, and its drawBehind lambda also needs the switch. OptionItemKt.CheckMarkIndicator takes onClick, and its CheckDrawer canvas lambda also needs the switch. Whatever else calls these composables with the old function types probably needs a look too, so the whole tree ends up on one set of names.

Behaviour has to stay identical. The null-check messages keep the same parameter names, for example "questionModel", "productModel" and "onQuestionClicked", and in QuestionItem the message stays "model" even though the parameter is named questionColumnItemModel. The areEqual comparison has the same semantics as the old equality call, so the compositeKeyHash update still runs only when the composer is inserting (restarted.O) or the stored hash differs. The remembered ClickAction is still invalidated through the same invalid flag. The arity passed to super is unchanged, so Lambda reports the same arity as before.

There are some edge cases. The Integer passed to onQuestionClicked stays boxed, because questionId is read as an Integer and Function1<? super Integer, Unit> accepts it unchanged. The UpdateScopeBlock still passes the original changed | 1 through androidx.emoji2.text.b_2.p along with defaults, and not dirty. The generic raw Function2 in UpdateScopeBlock matches how the scope's d field consumes it, but the field's declared type is worth checking. The other obscure references, such as p1.*, x2.*, android.support.v4.media.* and app.split.b0_2, are outside this task and stay as they are.

For tests, a Compose UI test should render QuestionWithProduct and click the question. It should assert that the callback receives exactly questionModel.questionId and that the product content is laid out above the question. Passing null for a required parameter from Java should throw with the expected parameter name in the message. A recomposition test that swaps the callback should confirm that the new lambda is invoked, which pins down the remember invalidation. Similar click tests for ProfileItem and CheckMarkIndicator guard the files that change alongside this one.